The SMS login code reports failures using bare numbers: -300 when the phone number or verification code is missing, -400 when the request fails with no usable server response, and -500 when the server rejects the call. Only inline comments explain these numbers. App developers who handle these errors have to copy the same literals into their own code, and maintainers can let them drift. The three codes should be public named values on the auth API that both the SDK and its callers can refer to. Their numeric values must stay the same so existing integrations keep working.

Today `SMSAuthImpl` builds its errors with hard-coded integers. `sendSMS` passes -500 to `SendSMSError` when `baseResponse` reports failure, together with the server's code and message. It passes -400 with the exception message when `onError` fires. `requestAuth` returns -300 through `AuthException` before sending anything if the phone number or code is null or empty. It uses -500 for a null response payload and for a non-success response, and -400 for a transport error. The comments next to these calls are the only place the meaning is written down, and that is the whole problem. A caller has no symbol to compare against.

The callbacks already belong to `PrisaviaAuth` (`PrisaviaAuth.AuthCallback`, `PrisaviaAuth.DeprecateCallback`), so I'm putting public static int constants for the parameter, network and server cases there too. A developer handling a callback is already working with that class. I considered putting the constants on `SendSMSError` and `AuthException` instead. That would split one shared set of codes across two classes, and both error types use the same three meanings. An enum would be tidier, but the error constructors take an int and callers probably read an int code back, so an enum would break the public API. Plain int constants keep the API as it is.

The constants must keep exactly the values -300, -400 and -500. Anyone who already compares against the literals should see no change. The server-provided code and message that go into the four-argument constructors stay as they are. Only the local code becomes a named value. The two-argument `SendSMSError` and `AuthException` paths for network failures keep passing `e.getMessage()`, which may be null, as they do now. I'm also updating the comments to refer to the names instead of the numbers, so the explanation stays next to each call.

Other places may use the same literals, such as other auth implementations or the token manager's deprecate callback. I still need to search for -300, -400 and -500 across the auth code and switch any matches to the constants. This work belongs to a broader cleanup that also fixes the `DEPRECATE_URL` and `ResponseBodyInputStream` misspellings, renames `RetryDns`'s field and `PrisaviaLog`'s flag to normal camelCase, and simplifies the JSON parsing in `PrisaviaConfig`. None of that changes behaviour, and this change should not either.

A test should fix the three constants to -300, -400 and -500 so the public contract cannot shift silently. It should then run `requestAuth` with an empty phone number and with an empty code and check that the error code equals the parameter constant and that no request goes out. With a stubbed network layer, it should check that a failed `baseResponse` gives the server constant with the server code and message passed through, that a null response payload also gives the server constant, and that a thrown exception gives the network constant for both `sendSMS` and `requestAuth`.